The new-user red package dialog only notifies its dismiss listener and sends the close report when it is closed from code. Closing it with the back button or by tapping outside skips both. The listener should fire and the close request should be sent however the dialog closes. The listener should also receive the real dialog, not null. The push shop red package dialog has the same gap.

Right now NewUserRedPackageDialogFragement overrides dismiss(). That method calls super.dismiss(), then calls mOnDismissListener with getDialog(), and then sends the fire-and-forget close request. Only explicit dismiss() calls go through it. A back press or an outside tap closes the dialog through the DialogInterface path, which never calls the fragment's dismiss(), so the listener and the report are skipped. Also, getDialog() is read after super.dismiss(), so the listener may get null. I could route back and outside touches into dismiss() by hand, but that means intercepting each closing route separately.

The simpler hook is onDismiss(DialogInterface). The fragment gets this callback however the dialog closes. I call super.onDismiss(dialog), then pass the dialog argument itself to the listener, so it is never null. The close request moves along with it. PushShopRedPackageDialogFragement gets the same treatment.

One thing still needs a look: whether onDismiss can also fire during teardown, such as a configuration change, and send an unwanted report. A test should close the dialog by back press, outside tap and the close button, and check that the listener runs once with a non-null dialog and that one close request goes out each time.